The SystemUtils helpers are hard to read in places. The list of home activities carries the terse name ril, and the usage-stats access check gates on a bare 21 with no indication of which Android release that is. This is a cleanup for readability, to match the wider tidy-up of naming and version checks. Behaviour must not change.

In the home-launcher lookup, getHomeLauncherPackages (as RecentAppFinder calls it) queries activities for a CATEGORY_HOME intent with MATCH_DEFAULT_ONLY. It stores the result in a local named ril and then loops over it to collect package names. I'm renaming that local to homeActivities, so the null and empty checks and the for loop say what they're iterating over. I'm leaving the loop variable ri alone because its scope is small. On hasUsageStatsAccess, @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). That constant equals 21, so lint sees exactly the same target and the javadoc note about API 21 still holds.

The same cleanup touches other classes too. RecentAppFinder's SDK check uses LOLLIPOP, FlashlightController uses GINGERBREAD_MR1, and a few locals elsewhere get renamed. I still need to check that android.os.Build is imported in this file before I use Build.VERSION_CODES. Nothing here changes runtime behaviour, so there's nothing new to test. The existing behaviour should just keep holding: the launcher package list still comes back, and hasUsageStatsAccess still returns false on any null or exception.